In the camera screen, picking a recognition type from the type strip changes the highlighted item and the icon, but the photo is still handled as the type the screen was opened with. A user who opens the camera for one type, switches to another (plant, animal, text reading, and so on) and shoots ends up in the wrong result screen. The shot must follow the type the user chose.

Today, when the strip settles after a scroll, the scroll listener takes the first visible position plus 2, then calls typeAdapter.selectItem and updates iv_type. selectType does the same when an item is tapped. Neither one touches the activity's type field, and that field probably decides where a captured photo goes. So the field keeps the value it was opened with. The fix is to set type = position - 2 in both places, matching the offset that already maps adapter positions to real types. A selection from a scroll and one from a tap then lead to the same type. I keep this next to the icon update rather than reading the type back from the adapter at capture time. The adapter only tracks a highlighted position and would still need the offset.

The existing test already drives the strip to its first and last real types. I extend it to take a photo after one choice in each of its two runs. Tapping position 10 (text reading) should start RecognitionTxtActivity. After opening with 8 and scrolling to the plant entry, the next intent should be Recognition1Activity with a "Type" extra of 0.